The chart layout code calls its value-math helpers through an inconsistent mix of class names. Some callers, including the stacked 3D column layout, still refer to the axis math helper class by its old name. All callers, including this layout, should use one consistent helper class so the code builds cleanly and reads consistently. Rendering must not change.

StackedColumn3DLayout works out each column's height as the distance from y_anchor to the clamped value, divided by the axis span and scaled by the front wall height. It then decides the label direction from whether that height is strictly below zero. Both calls go through AxisMath.subtractWithPrecision. The helper class is being renamed to ChartValueUtils, and AxisLabelFormatter already calls it by that name. So the two references here have to point at ChartValueUtils.subtractWithPrecision, or this file stops compiling. The same edit is needed in ClusteredColumn3DLayout, ChartAxisRenderer and ChartLayout.

I will not touch the arithmetic. The strict less-than in the stacked layout stays as it is, unlike the clustered layout's less-than-or-equal. A zero-height column still counts as up here.

A test should show that stacked 3D column output is identical. It should cover negative values, zero values and a reversed plot order, and check both the label anchor positions and the up or down flags.